The playback status use case no longer compiles against the updated wasabi library and app modules. The Params type still uses the old playback-specific DCS params type. Video lookups pass a nullable id where a non-null string is now expected. The old converter object is still used to build the VPS model. The aggregated-video fallback is keyed by DCS params rather than the content id. The resume position is assigned without matching its new type. I want this provider moved onto the current APIs without changing how playback status is worked out. It is part of a wider migration and blocks the build.

Today the provider first fetches the video by `params.id` through `WasABI.getVideo`, then its asset via `assetExternalId`, and builds the `WAMVPS` with `WamModelConverter.toVps(video, videoAsset)`. If that lookup fails, it asks `videoRepository.getAggregatedVideo(params.dcsParams)` for aggregated content. It uses the first unique video's id, re-fetches that video, and looks the asset up by `params.id`. Later it reads the watching-content entry and copies `actionItem.order` into `wamvps.resumePosition`, marking `USER_CAN_CONTINUE` when the order is above zero. The library has since moved on, so these calls no longer line up. `Params.dcsParams` must become the general `DCSParams`. The video and asset lookups want a non-null string. VPS conversion is now an extension on `Video`. The aggregated lookup is keyed by an id string. `resumePosition` is a `Long` while `order` is narrower.

I keep the control flow exactly as it is and only adapt each call site. I could add null checks and early returns for a missing `id`. However, the rest of the migration, such as the wishlist and order use cases, consistently uses `orEmpty()` at these boundaries. I follow that so a null id behaves like an unknown id rather than introducing a new error path. For conversion I call `video.toVps(videoAsset)` in both branches instead of keeping a local wrapper around the old converter. For the resume position I widen with `toLong()`. The `order > 0` check stays on the original value, so the continue decision is unchanged.

The fallback key is the part I'm least sure of. Passing `params.id.orEmpty()` to `getAggregatedVideo` instead of `dcsParams` is what the new signature asks for. Whether the repository resolves the same aggregation from a content id still needs a look in the repository. With a null id, the first `getVideo("")` probably returns an error and drops into the fallback. There, an empty aggregation leaves `externalVideoId` null and ends in the undefined-status response, as before. Callers building `Params` with the old playback-specific DCS type will also need updating. The sibling use cases are being moved to the extension-style `withSessionRetry` and `registerEvent` in the same sweep.

A test should pin down several behaviours. A successful `getVideo` yields a VPS built from that video and its asset. A failed lookup with a non-empty aggregation uses the first unique video. A failed lookup with an empty or failed aggregation produces the undefined status. A null `id` reaches the lookups as an empty string without throwing. A positive `order` sets `resumePosition` to the same value as a `Long` and sets `USER_CAN_CONTINUE`. An order of zero leaves the status alone.